Image pack loading in ImagePacks still uses the old TextBundle type. The rest of the code now works with Messages, which other files already use. Image packs should use the same bundle type so the code compiles against the current core API. Pack lookup and fallback should behave as before.

Right now ImagePacks imports TextBundle. loadPack assigns the result of MessageBundle.create(base, Locale.getDefault()) to a TextBundle. It reads the resource path with getTextOr(valueKey, packName), so a missing key falls back to the pack name. PackEntry stores that TextBundle in a field and takes one in its constructor. Other code, such as the about dialog, already declares its bundles as Messages. The new test shows that a Messages from BundleFactory answers both getText and getTextOr. So this file is probably the one left behind in the move away from TextBundle.

The fix is to change the import, the local variable, the PackEntry field and the constructor parameter from TextBundle to Messages, and leave the logic alone. I won't add an adapter or keep TextBundle as an alias, because that would keep two names for one concept. Whether TextBundle is removed or kept elsewhere still needs a look. The try around create has to keep catching the MissingResourceException that a missing pack bundle throws. The test pins this down with "img_nothing". Tests should also cover the getTextOr fallback when a key is missing.